The calendar remote data source builds its request query strings from maps that claim their values may be null. Every value put into them (calendar id, last-modified time, branch/building/floor ids, time range) is a real string. The wanted outcome is typing that states this, so a null can never slip into a query string and the maps fit the non-null form the query-string helper works with.

Right now `getEvents` and both `getRooms` overloads create a `HashMap<String, String?>` before handing it to `NetworkingUtil.getQueryString`. The values put in are `calendarId` and `lastModifiedTime` (which defaults to "0"), `body.branchId`, `body.buildingId`, `body.floorId`, and `body.from`/`body.to` converted with `toString()`. None of these should ever be null. The nullable value type only weakens the contract, and a Kotlin `HashMap` with nullable values cannot be passed where a non-null value map is expected. Related code is being tightened around nullability at the same time, so I want these maps declared `HashMap<String, String>`. The other option is to keep them nullable and filter nulls out, but that would quietly hide a missing id rather than surface it.

Before settling this I need to confirm that `RoomDetails` and `RoomDetailsWithBranchId` declare their id fields as non-null. If any are nullable, the assignment won't compile, and I'd have to decide whether that key should be left out. `getQueryString`'s parameter type also needs a look to see which map types it accepts. Tests should pin down the exact keys and values each request sends. That includes the "0" default for `last_modified_time`, and the branch-only overload still sending no `building_id` or `floor_id`.